Tour bookings from the Booker API cannot be read into the app's tour booking model. Many of its fields are typed as plain strings or integers, but the API sends structured objects for departure and destination, guest category, activity package, payment and transfer methods, and the main contact. It also sends a text status and numeric discount, points and expiry time. Parsing such a reply fails or loses data, so booking details cannot be shown. The model should match what the API actually returns, so every tour booking field parses and callers get usable values.

Today `TourItemBooking` declares `departureFrom`, `destinationTo`, `guestCategoryDescription`, `activityPackageDetail`, `transferMoneyMethod`, `paymentMethod` and `mainContact` as `String`. It declares `status` as `Integer`, and `discount`, `paidPoint`, `bonusPoint` and `expiredTime` as `String`. Gson fills these fields through `@SerializedName`. When the reply has a JSON object where a `String` field sits, Gson stops with a syntax error rather than skipping the field. When a word such as a status name arrives for an `Integer` field, it fails to parse a number. Either failure takes the whole booking down, not just one field. Numbers arriving in `String` fields happen to survive, but every caller then has to parse them again.

The fix is to give each field the shape the API really sends, with matching getters and setters. There are already classes for these shapes, and I reuse them rather than invent new ones. `TourDetailsDestination` covers departure and destination, and `ActivityPackageItem` covers the package. Both sit in this package, so they need no import. `GuestCategoryDescription` from the swagger model and `FlightContactInfoObject` from the service model cover the guest category and the main contact. The two payment fields use `com.alnenor.android.model.payment.PaymentMethod` written out in full. The name `PaymentMethod` may be ambiguous here or may be read as a different class, so the full name keeps it clear. `status` becomes a `String`. This probably matches how related request and response models in the project are treated, where status values are words like "waiting" or "success". `discount` becomes `Double`, while `paidPoint`, `bonusPoint` and `expiredTime` become `Long`.

I could keep the fields as strings and register a custom adapter that flattens objects to text. That would hide the data callers need, such as the destination's parts or the contact's fields, and it would add parsing code to keep up. Exact types keep the model a plain mirror of the JSON. All new types are boxed or reference types, so a field missing from the JSON stays null as before.

There are edge cases to keep in mind. A `Long` field can take a JSON number written with a zero fraction, but probably not one with a real fraction or a quoted date string. I need to confirm that `expiredTime` really arrives as a number, likely epoch millis, and not as formatted text like the top-up times. `discount` as `Double` accepts both integer and decimal JSON numbers. If any reused class declares fields differently from the tour reply, nested values would parse as null or fail, so each class's fields need a check against a real tour reply.

Callers of the changed getters and setters that rely on the old types break at compile time, which helps, though a use such as string concatenation or `equals` still compiles. Screens that show departure or destination as text now need a name taken from `TourDetailsDestination`. Code that compared `status` to integer codes has to compare strings. Places that parsed points or discount from strings can drop that step. Anything that builds a `TourItemBooking` by hand, such as tests, mocks or intents, also needs updating. I still need to search the project for these uses.

A test should deserialize a representative tour booking JSON containing:
- nested objects for both destinations, the guest category, the package, both payment methods and the main contact;
- a word status;
- a decimal discount;
- integer points and expiry time.

It should check that parsing succeeds and that each getter returns the expected typed value. A second case with those keys absent should leave the fields null.